The cricket pre-match screen misbehaves once its view has been destroyed and recreated, for example after returning from the back stack. Observers from the old view keep firing, so the screen rebinds and analytics events go out more than once. The countdown timer from an earlier binding keeps ticking with nothing cancelling it. The head-to-head response can arrive after the view is gone and still try to update it. The view cache also keeps pointing at the old views. The screen should bind only to its current view, run at most one countdown, and ignore late responses.

Right now the fixture LiveData from the activity-scoped FixtureByIdViewModel is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each pass through the view setup adds another observer. Every emission with data rebinds the screen and calls sendAnalyticsEvent once per stacked observer. Observing with viewLifecycleOwner ties each observer to one view instance, and it is removed when that view is destroyed. I considered calling removeObservers instead, but that adds bookkeeping the view lifecycle owner already handles.

The countdown has the same kind of problem at a smaller scale. countdownTimer is a field that onDetach cancels. A fresh fixture emission replaces the field without stopping the running timer, and that timer holds a strong reference to the fragment. So I cancel the existing timer before creating a new MatchCountdownTimer. I also add onDestroyView, which cancels the timer and clears cachedViews, because findCachedView caches found views by id, and those entries would otherwise point at views from a dead hierarchy. A cache miss is not stored, so lookups against the new view simply refill the cache. The comments on the timer field and on findCachedView currently describe the old leaky behaviour, so they need rewriting to match.

The loadHeadToHead callback can return after the view is torn down. I guard it at the top by returning when the fragment is not added or view is null, before any view work. A test should pin down three things. After one view recreation followed by an emission, the analytics event fires once. Two fixture emissions leave only one timer ticking. A head-to-head response delivered after onDestroyView touches no views. Whether the failure callback needs the same guard still needs a look.